The save handler for the add-medicine-with-prescription form reads and flags fields through binding names such as notesEdit, amountEdit, quantityEdit and memoEdit. These names say nothing about what each view is. Notes is used for the medicine name, amount for the total pills, quantity for the dose, and memo for the reminder time. This makes the validation logic easy to misread and easy to wire to the wrong field. The binding is getting names that match each view's purpose, and the save handler should use them. Behaviour must stay the same, including the error text and the order in which problems are reported.

Today PrescriptionSaveListener pulls text through three helpers, nameText, amountText and doseText. Each helper reads an EditText off fragment.binding and returns String.valueOf of its text, which becomes "null" when the binding or the field is missing. The helpers read notesEdit, amountEdit and quantityEdit. The validation chain uses the same fields in order. A blank trimmed name puts "Medicine Name is required" on notesEdit. An empty amount flags amountEdit. An empty dose flags quantityEdit. After that, an empty fragment.reminderTimes puts "Please Enter Med Time" on memoEdit, which is typed as a TextView. Later, when the dose exceeds the prescription pills, a toast shows and the same message is set as an error on quantityEdit.

The trouble is the naming, not the logic. ExtendedFormBinding is being renamed so its fields describe the views. The generic names become medicineNameEdit, totalEdit, doseEdit, timeEdit, medicineTimesList, the meal cards, the day layouts, and dosageFormSpinner and prescriptionSpinner. Once that happens, the old names no longer exist, so this file has to follow. The mapping comes from how each view is used here. notesEdit is the medicine name, amountEdit is the total, quantityEdit is the dose, and memoEdit is the time view. I will not add aliases or keep the old fields alongside the new ones. Two names for one view would bring back the same confusion. A straight rename keeps every null check and every branch exactly as it is.

The comment in the time branch says the error is shown on memoEdit, so it needs updating to timeEdit. The local variables in the amount and dose branches are all named nameEditText. That is odd, but it does no harm, so I leave it for now. The dose-exceeds branch also refers to the dose field and has to move to doseEdit. A stale quantityEdit left there would not compile anyway, but it is the spot that is easiest to overlook.

Other files change with this one. TimePickerClickHandler clears focus on the dose field and clears the error on the time view. MedInfoWithPresFragment wires up the RecyclerView, the time view's key listener and the meal cards. Both move to the new names. Whatever constructs ExtendedFormBinding probably assigns widgets positionally, and it still needs a look. If a field gets the wrong widget, a wrong name compiles fine and the error text lands on the wrong view. That risk is highest for the two spinners, which must each get the matching widget.

A test should drive the form through each validation step. A blank name should set an error only on medicineNameEdit. An empty total should set one on totalEdit, and an empty dose on doseEdit. No reminder times should set "Please Enter Med Time" on timeEdit. A dose larger than the total should set the error on doseEdit. Each check should confirm that no other field picks up an error.